In the highlight issue view, the local variable holding the cover URL for the blurred background has the unclear name `url2`. It sits right next to `url`, which is used for the cover image. It should have a name that says what it is for, so the method is easier to read and maintain, with no change in behaviour.

In StoreKitHighlightIssueView, the method that loads images fetches two CoverURLs through IssueKioskUtils.getCoverURLFromBestSource. The first, `url`, feeds `_issueCoverImage`. The second is requested at 100x100 because the background gets blurred afterwards, and it feeds `_backgroundImage`. That second one is called `url2`, which says nothing except that it came after `url`. A reader has to follow it down to `_backgroundImage` to learn its role.

I only want to rename `url2` to something descriptive like `backgroundURL`, so the name matches the `_backgroundImage` field it supplies. I could also rename `url` to say "cover", but that is the existing name and is used more widely in this method, so I keep the change small. The call arguments and the `setImageUrl(getCachedURL(), getRequestedURL())` pattern stay the same. The variable is local, so nothing else in the project refers to it. No test is needed beyond confirming the view still compiles and loads both images as before.